The Castor field descriptor for collection properties is hard to read. Its validator locals have numbered names like fieldValStringValidator00 through 06, fieldValLongValidator07 and fieldValidator2, and one is named typeValidator even though it validates numberOfReturnedAssets. An unused local java.lang.reflect.Field is left over. The long range for collectionNodeId is written as raw literals with long explanatory comments. I'd like the descriptor cleaned up so each validator is named after the field it checks and the full-range bounds are plainly recognizable as the long type's limits. Validation behaviour must not change at all.

The descriptor constructor builds one XMLFieldDescriptorImpl per field and attaches a FieldValidator that wraps a type-specific validator. Today those inner validators carry names that say nothing about their field. The string fields sortBy, order, newAssetsPosition, sortByNewAssetsPosition, orderNewAssetsPosition, collectionReturnAssets and collectionReturnCondition use fieldValStringValidator00 through 06. The protected flag uses fieldValidator2, which is easy to confuse with the shared fieldValidator variable. numberOfReturnedAssets uses typeValidator, and collectionNodeId uses fieldValLongValidator07. A reader has to count blocks to map a number to a field. There is also a temp_field local of type java.lang.reflect.Field that is initialised to null. It is probably never read, so I'll confirm nothing else in the constructor uses it before I drop it.

The fix is mechanical. I rename each local to the field name followed by Validator, for example sortByValidator, protectedValidator, numberOfReturnedAssetsValidator and collectionNodeIdValidator. That gives me one naming rule for every block. One alternative would be to collapse everything into a single reused variable, the way fieldValidator is already reused. But these locals are final and declared in the same method scope, so each needs a distinct name unless I add local braces. The other descriptors being touched use both styles, but per-field names keep this file flat and grep-friendly. A second alternative is a helper method that builds a "preserve" string validator. I'm leaving that aside because the goal is readability without restructuring the generated-style layout.

For collectionNodeId, the bounds are -9223372036854775808L and 9223372036854775807L. Those are exactly Long.MIN_VALUE and Long.MAX_VALUE, so I'll write the constants instead. The two comments that existed only to explain what those literals mean then add nothing, and I'll remove them. I write java.lang.Long fully qualified to match how UserServiceDescriptor spells the same bounds. The resulting values are identical, so the range check still accepts every long. The unrelated comments stay: the ones about per-field validator pairs, the "preserve" whitespace example, the BooleanValidator note, and the remark that numberOfReturnedAssets sets no bounds unlike collectionNodeId.

For edge cases, renaming a final local cannot change behaviour, as long as no name collides with an existing local or field. I'll check that protectedValidator and the other new names don't shadow anything in the class. The whitespace setting stays "preserve" on every string validator. The numberOfReturnedAssets LongValidator still gets no min or max. The BooleanValidator still has no configuration. Removing temp_field only matters if something later in the constructor assigns it, so I'll scan the rest of the method.

The sibling descriptors get the same treatment in the same spirit. Confusing names like comment, typeHandler and typeValidator become desc and fieldValidator, and other raw long-bound literals become the Long constants. Keeping the conventions consistent across them avoids a half-cleaned set.

For testing, behaviour is what has to stay pinned. A round-trip test should marshal and unmarshal a CollectionProperties instance. It should check that a string like " asc " in sortBy keeps its leading and trailing spaces. It should check that collectionNodeId accepts both extreme long values, and that numberOfReturnedAssets and protected still validate as before. A simple compile also confirms that no renamed local is referenced under its old name.